The lambda classes in the dumps package, LambdaAction among them, depend directly on the Kotlin standard library. They extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and cast captured blocks to Function1. The package should no longer import or cast to Kotlin runtime types. It should compile and run against the project's own base class and function interfaces, and its behaviour should stay exactly as it is.

Today LambdaAction extends Lambda and implements Function1. In the mode-0 branch it reads coachmarkLayer.drawBlock as a Lambda and casts it to Function1 to call invoke(scope). It does this both in the layered path, inside the save/setLayer try with the restore in finally, and in the direct fallback when the layer is disabled, detached or null. The only Kotlin dependencies in this file are those two imports, the supertypes, the type of the drawBlock local and the casts. Other classes in the package, such as ContextFunction, MarkSyncedAction, SwitchInvokeLambda and BoundsUpdater, carry the same dependency. So I swap the supertype to LambdaBase with ResultFunction, and turn the drawBlock local and both casts into LambdaBase and ResultFunction. I keep the control flow, the return of NoValue.INSTANCE and the finally restore as they are.

The cast is the real risk. If whatever code assigns coachmarkLayer.drawBlock still builds a Kotlin Function1 and not a ResultFunction, both invoke sites throw ClassCastException at runtime even though the code compiles. So I still need to check the declared type of drawBlock and every place that sets it. A test should drive mode 0 with the layer enabled, attached and non-null, and again with each condition false. It should confirm that drawBlock runs against the scope and that the canvas size and state are restored even when drawBlock throws. The other modes should still return what they do today, for example ValueHolder.value in mode 1.